SecurePreferences builds its encrypted store through unclear helpers (h1.a_2, h1.b_2), and the call passes no store name. It should use the AndroidX encrypted-preferences API with a named store, falling back to the default preferences when that store can't be created.

Right now `securePrefs` gets a master key alias from `b_2.a(b_2.a)` and passes it, with the context and the `d_2.AES256_SIV` and `e_2.AES256_GCM` schemes, to `a_2.a`. No file name is given. The `catch` falls back to `PreferenceManager.getDefaultSharedPreferences(context)`. The names in `h1` are unclear. The argument shape looks like `EncryptedSharedPreferences.create`, but that API takes a file name first, so the current call probably never builds the intended store. I'll import `MasterKeys` and `EncryptedSharedPreferences`. I'll get the alias with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and call `create` with "secure_preferences", the alias, the context and the named key and value schemes.

I'll keep the broad catch and the fallback as they are. The build needs the androidx security-crypto dependency, which I still need to check. Tests should run under Robolectric. Where the host has no keystore, a password stored under "key_prefs_private_password" in the default preferences should come back from `getPrivatePassword()`. Also, `isLanguageChanged()` should stay true until "key_prefs_current_language" matches `Locale.getDefault().language`.